The cashier tests stop too early. After a pending visit bill is paid in cash, they only check that the payment screen closes. Nothing confirms that the bill then shows under 已结算 with the right amount and method, or that it reaches the day's settlement history. The history check reads seeded data rather than a bill settled in the test. Two paths have no coverage at all: choosing WeChat, which must be refused and leave the bill unpaid, and collecting a pending pharmacy sale (购药). Without these, a settlement that silently goes nowhere would still pass.

Today the cash-payment test opens the pending bill through openThePendingBill, confirms, waits, and asserts that the overview activity is finishing. That proves the confirm button closed the screen, not that money was recorded. A separate history test opens the settlement history and looks for "2.李红" with "30.00元" and "现金". That is a pre-settled fixture entry, so it stays green even when paying a bill does nothing. The remaining test checks the not_less_than_real_pay toast, and I leave it alone.

I want the cash test to follow the bill after it is paid. Once the overview finishes I tap "已结算", wait for "56.00元", and check that the screen shows both "王小明" and "现金". Then I click iv_settlement_history, wait for SettlementHistoryActivity, wait for "1.王小明", and check for "56.00". That proves the same bill lands in the history. With this in place the seeded-history test adds nothing, so I drop it. I could keep it alongside, but it only checks data the app never produced. Expecting "1.王小明" rather than a later index assumes the history starts empty for the day, which probably follows from the fixtures. If the first row turns out to be something else, the wait will fail clearly.

The WeChat case is a new test. I open the pending bill, click lltWechatPay, confirm, and settle. The test pins the exact toast "微信、支付宝和扫码支付不可用，未收款：请用现金或刷卡收费" and asserts that the overview is not finishing. Checking only that no error occurs would not catch a screen that closes as if the bill were paid, so I assert both the message and that the screen stays open. I need assertFalse imported for that.

For the pharmacy sale, the cashier list should show a "购药." entry. I tap "李红" and wait for SaleDrugSettlementMethodActivity, which means importing it from the saledrug package. I let it settle so the layout is ready, pick lltCashPay, and confirm. Then under "已结算" I wait for "15.00元" and check that "购药." is listed. The settle calls matter because these activities load their data asynchronously, and clicking too early hits views that are not ready yet.

These flows pass through activities that close while dialogs may still be registered. AppHost.screen should only return a dialog whose owner is the current top activity, otherwise a text check could read a stale dialog from the finished overview. The class comment should also describe the new scope: cash paid and shown in the settled bills and the history, WeChat refused, and a pharmacy sale collected.